MainActivity keeps two YouTube player fields, one for ads and one for the stream. The ad one has a generic name, so it is hard to tell apart from the stream player and is easy to misuse. The ad player's purpose should be clear from its name.

MainActivity holds two YouTubePlayer references. streamYoutubePlayer is plainly the stream player. The other field, youtubePlayer, is set in the onReady callback after player.loadVideo(url, 0). When the ad view is hidden, youtubePlayerView and adBufferingView go GONE and this player is paused and nulled. So it only ever plays the ad video, but its generic name reads as if it were the main or only player. Someone editing the streaming logic could reach for it by mistake.

I'm renaming the field to adYoutubePlayer so it pairs clearly with streamYoutubePlayer. Behaviour stays the same. It is still a rename only: the assignment in onReady and the null-check, pause and reset when the ad view hides all move to the new name. I still need to search the rest of the class for any other use of the old name, so nothing is left pointing at a missing field. A compile succeeding is the main check. Any existing ad-playback test should still pass unchanged.